The input adapters in the apollo type adapter package, including UpdateThreadParticipantsInput_InputAdapter, call the writer and the Adapters helpers through short, opaque names such as writer.B, Adapters.e, Adapters.b and Adapters.a. They also import the reader and writer types from an unclear y8 package. Nobody can tell what these lines serialize without digging. Rewrite them against the readable Apollo API so each field's wire shape is obvious. The JSON each adapter emits must stay exactly the same.

Today UpdateThreadParticipantsInput_InputAdapter writes addParticipants and removeParticipants only when they are Optional.Present, and always writes threadID last. Each key goes through writer.B, followed by a nested call such as Adapters.e(Adapters.b(Adapters.a(Adapters.a))). From the types involved, that chain is probably an optional, nullable list of non-null strings. The required threadID uses the plain Adapters.a, which is presumably the string adapter. The behaviour is fine, but the names hide it.

I plan to keep f_2 and g_2 as import aliases for JsonReader and JsonWriter. That way the method signatures in the file stay the same, and only the imports change. Each key is written with writer.name. The list chain becomes StringAdapter.list().nullable().present(), which reads inside-out in the same order the nested call implied. threadID uses StringAdapter directly.

I am keeping the Optional.Present guards and the field order unchanged. They carry the "absent means untouched" meaning that the comments describe. An empty call must still send only threadID.

The other adapters in the package need the same treatment:
- UpdateThreadInput, ThreadOpenedInput, ThreadPresenceInput, ModifyContactListInput and VerifyEmailForEmailUpdateInput.
- The nullable clientMutationId maps to NullableStringAdapter.present().
- Nested objects map to .obj().
- The enum status maps to PresenceStatus_ResponseAdapter.nullable().present().

A test should serialize this input in three cases:
- Both lists absent: only threadID is emitted.
- One list Present(null): the key is written with null.
- Both lists populated: keys come out in order addParticipants, removeParticipants, threadID, with the string arrays written correctly.